The second lock screen activity no longer builds against the current passcode lock base class and lock manager API. It still overrides the verify controller as a getter function, sets a lock flag that has been renamed, builds its listener as though it were a class, and hands the fragment an icon in a form the fragment no longer accepts. It needs to compile again and behave exactly as before. The lock stays on unless the caller passes false, and the fragment still gets its icon with the cancel button and header hidden.

The base activity now declares `passwordVerifyController` as an open `val` of type `ChunkCoder?`, so overriding `getPasswordVerifyController()` as a function no longer works. I'll override it as a property with a getter. Like the old function, the getter builds a fresh `PasswordLockManager` on every access, so behaviour does not change. The lock manager's flag is now `lockEnabled` (the archive activity already sets it that way), and I keep the default of true for `ARG_ENABLE_APP_LOCK_NOW`. The launch helpers only add that extra for a non-null argument, so a missing extra has to mean enabled. `LockListener` is probably an interface now, since the archive code uses it without a constructor, so the anonymous object must drop the parentheses. The `onStart` relaunch logic stays as it is.

`BasePasscodeFragment.iconDrawable` now expects a function returning `Drawable?`, not a supplier object. I'll wrap `LazyMessageSupplier(0, this)` in a lambda that invokes it and casts the result to `Drawable?`. That keeps the icon loading lazy, because the work only happens when the fragment asks for it. The cast will throw if the supplier ever returns something other than a drawable or null, so I still need to check what it returns for index 0. A test should confirm three things: the controller reports the lock enabled when the extra is absent, and disabled when it is false. The passcode fragment should get a non-null icon, with the cancel button and header hidden.